Uploaded data files that start with a UTF-16 byte order mark (big- or little-endian) still have the mark attached to the first header name. Only UTF-8 marks are stripped today. The first column should come out as the plain header name whichever of these marks the file carries, so it matches what users and templates expect.

In NativeContentFileConverter the parser wraps the uploaded stream in a BOMInputStream before reading headers and rows. The comment says this is meant to keep the first header name clean, but the single-argument constructor only recognises the UTF-8 mark. A file saved as UTF-16 keeps its leading FE FF or FF FE bytes, so the first header name ends up polluted. That polluted name is then probably used to key every hit's data values, so a lookup by the plain name fails. I will pass ByteOrderMark.UTF_8, UTF_16BE and UTF_16LE explicitly to the same wrapper rather than stripping characters from the parsed header afterwards. Fixing it at the stream keeps all the header handling in one place.

Removing the mark is only half the job for UTF-16. The reader further down still has to decode those bytes as UTF-16 rather than a single-byte charset, and that still needs a look. UTF-32 marks stay unhandled. A test should load such a file and check that the headers are exactly "fruit" and "colour". It should also check that a launched run's hit data is keyed by "fruit" and gives "apple".